The checklist list view crashes when an item's CreateTime can't be parsed, for example when it is empty or malformed. One bad date should not take down the whole list. Such items should still show, with the time field left blank.

When binding a CheckList, the view holder replaces the "T" in CreateTime with a space and parses it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ssss". It then formats the result as "yyyy-MM-dd" into txtTime. A parse failure is caught and only printed, so date stays null. Formatting a null date then throws, probably a NullPointerException, which kills the bind. Any record with a missing or odd CreateTime therefore crashes the screen.

The simplest fix is to check date for null at the point of use and set an empty string in that case. I could rethrow, or fall back to showing the raw CreateTime string, but a blank field is less surprising than half-parsed text. I'll also update the comment so the empty-date behavior is stated. A test should bind an item whose CreateTime is unparseable and assert that txtTime is empty and nothing throws. It should also check that a well-formed value still shows the date part.